The bundled simple.dwg and MiniCADHelp.docx files can still be renamed from the all-documents tab of the file list, even though the all-drawings tab refuses to rename them. They should be protected from renaming in the documents tab too, so the app's built-in samples stay where it expects them.

In the context-menu handler, ipareto becomes 1 when the pressed item's full path matches strsimp or strsimp1, the two bundled files. isCollect is 1020 in the all-drawings tab and is set to 1021 in another branch, probably the documents tab. The menu-item 1 branch, which the comment ties to renaming, shows the refusal toast only when ipareto == 1 and isCollect == 1020. So in the 1021 tab the check never fires and the rename goes through.

The smallest fix is to widen that condition to accept 1021 as well as 1020. Dropping the isCollect test altogether would also block the collects tab, and I have no reason to change that, so I keep the tab check. I should confirm that 1021 really is the documents tab. The comment about the bundled files needs to name both tabs. A Robolectric test should long-press each bundled file in the documents tab, choose rename, and check that the toast appears and the file keeps its name. It should also confirm that ordinary files there can still be renamed.